Memory info from DeviceInfoUtils.getMemoryInfo comes back wrapped in the project's own EventParam two-value holder. Every other caller passing key/value or two-part results uses that same holder. The wanted outcome: these places return and accept the standard Kotlin Pair, so values interoperate with Kotlin code and the library's own helpers. Behaviour must stay identical.

Right now getMemoryInfo returns an EventParam. It holds the formatted total and available RAM, or two empty strings when the context is null or no ActivityManager service is available. EventParam looks like nothing more than a two-field holder. It is used the same way in event logging calls such as new EventParam(key, value), in ad loader options and in size callbacks. Kotlin files already import it, so aliasing kotlin.Pair as EventParam there is the least disruptive move. On the Java side I switch the import to kotlin.Pair and replace the constructor calls. Keeping a wrapper class around Pair is possible, but it just keeps a redundant type alive.

Every consumer has to move together. That covers SystemInfoTracker's local variable, the NativeAdLoader2 field and constructor, the cast in NativeAdPaywallTask, and the tab listeners' logging calls. Any remaining code that reads EventParam fields by name still needs a look. It probably reads first/second, which Pair provides. A test should check that both the null-context case and the missing-service case give ("", "").